When a CircleImageView gets a second drawable before its next onDraw runs, the new circular image comes out wrong. The paint still holds the SRC_IN transfer mode from the previous image, so the masking circle no longer draws as intended. Every circle should render correctly no matter how often or how fast the drawable changes.

The method that builds the circular bitmap reuses one paint field and only creates it when it is null. It sets anti-aliasing, fills a circle with 0xfff5e7dd, then sets a SRC_IN PorterDuffXfermode and draws the source bitmap, so pixels survive only inside the circle. The paint keeps that mode afterwards. According to the existing comment, onDraw resets it. That works only if onDraw runs between two circle builds. If a second drawable is set before the next draw, the paint still carries SRC_IN when the new circle is drawn, so the mask shape is drawn under the wrong mode and the result is wrong.

I reset the paint at the start of the circle build, right after the null check. That way the method no longer depends on call order. I keep the reset in onDraw, probably still needed there too, and I update the comment so it names both reset points. A test should set two drawables in a row with no draw in between and check that the second output has transparent corners and bitmap content inside the circle.